The signed-in user held on MainNavigationActivity's companion object is stored in a field named `aBuser`. That name is unclear, and it is read from many screens and tests. It should get a name that says what it holds, so readers stop guessing. Behaviour must stay exactly the same.

The companion object of MainNavigationActivity keeps the user under `aBuser`. The userRetrieved observer sets it. SupplyFragment, SelfReadingFragment, SaleDocumentsFragment, FiltersFragment, ClientCodesListActivity and ClientCodeDetailActivity read its customerCodes. What the name stands for is unclear, and a comment in SupplyFragment already has to explain that it is "the user held by MainNavigationActivity". I am renaming it to `signedInUser` and leaving the type, nullability and companion placement alone. Moving the user into a view model or repository would be a larger redesign, and the task here is only readability.

Every reader and writer has to follow the name, including comments that spell it out. The `!!` in FiltersFragment and ClientCodeDetailActivity must keep its current semantics. The tests also change: LinkClientCodeTest, ManageClientCodesTest and MainNavigationActivityTest assert customerCodes, like listOf("D123456"), and the first two also compare identity against a snapshot. Those assertions should keep pinning the same behaviour under the new name, so passing tests confirm that nothing functional moved.